Source control status icons can only be obtained as Swing Icon objects today. Callers that need to encode the status glyph into an image format such as PNG have no way to get it as an image. We want each LocalStatus icon available as a real image. An icon with no size should still yield a usable, non-empty image.

CFBSCIcons currently resolves a LocalStatus to a javax.swing.Icon through IconEnumerationUtils, using keys from the resource bundle. An Icon is only something that paints onto a Graphics context, so a caller that wants to write PNG bytes has to render it somewhere first. That rendering is better done once, here, than repeated in every caller. I'll add a static method that reuses getIcon(status), creates an ARGB BufferedImage sized to the icon, paints the icon at 0,0 with a null component, and disposes the Graphics2D in a finally block. ARGB keeps the transparent background of the glyph.

BufferedImage throws if the width or height is zero, so I clamp each dimension to at least 1. A sizeless icon then gives a 1x1 image. A test should check that the image matches the icon's dimensions for a normal status, that it has an alpha channel, and that a zero-sized icon produces a 1x1 image with no exception.